In the checklist, item rows show two rendering glitches. Italic or non-italic name styling does not always come out right, because the requested style is not applied faithfully to the font. Checked rows also share one background drawable, which can cause visual glitches across rows. Each row should render its own style and background correctly.

Right now ItemView works out textstyle by adding or clearing Typeface.ITALIC on tf's style, then calls nameView.setTypeface(tf, textstyle). When tf is already a styled face and the style bit is being cleared, that two-argument call probably does not reliably produce the un-italic variant. It may end up relying on fake skew flags on the base face. I'd rather build the exact face with Typeface.create(tf, textstyle) and still pass textstyle, so TextView's synthetic-style logic agrees with the face it receives.

For checked rows, every row gets the same checkedBackground instance through setBackgroundDrawable. A Drawable holds per-view state such as bounds and callback, so sharing one across views causes trouble. I'll give each row its own copy via getConstantState().newDrawable(), keeping the null case as null. One edge case still needs a look: getConstantState() can return null for some drawable types. A test should check that two checked rows get distinct background instances, and that an item that is un-italicized really renders non-italic.